The phone-number validation request provider only accepts a provider typed exactly as an HTTP request use case. The component wiring now hands it a provider of the retrying OkHttp use case, probably a more specific type, so the code does not compile. The provider should accept any provider whose value is some kind of HTTP request use case, as the magic-link and SMS verification factories now do.

ValidatePhoneNumberRequestProvider stores its request use case provider as a Provider<HttpRequestUseCase>, in the field and in the constructor, and assigns it as passed with no null check. Java generics are invariant, so a Provider of a subtype is not a Provider<HttpRequestUseCase>. The component now builds these request factories directly, as it does with SmsCodeVerificationRequest_Factory, instead of going through the older Impl classes. It passes provideRetryingOkHttpUseCaseProvider, which is probably typed as a subtype. That argument does not fit the exact type.

I am widening both the field and the constructor parameter to Provider<? extends HttpRequestUseCase>. The other option, an unchecked cast at the call site, would spread raw casts through the component. Reading through an extends wildcard still gives back an HttpRequestUseCase, so get() should keep working without edits. The other four providers keep their exact types. The magic-link and SMS verification factories already have the same widening, so all three stay consistent. I still need to check how the component wires ValidatePhoneNumberRequestProvider itself. A compile of the component is the main check, plus a test that a provider of the retrying subtype builds a working request through get().